Several composable lambdas, including the workout reminders content, still wrap the composer in a fresh SkippableUpdater before handing it to the layout helper. They also keep an unused ComposerKt.isTraceInProgress() result. The aim is to pass the composer straight through and drop the dead trace lookup, with the same output and less per-composition allocation and noise.

Right now WorkoutRemindersContent, in its non-skipping branch, starts by calling ComposerKt.isTraceInProgress() and stores the result in a local `lambdas` of type q4_2 that nothing ever reads. Later, after setting the composite key hash, it calls w1_2.t with a new SkippableUpdater(composerImpl) as the third argument. The other arguments are 0, the skippable content, composerImpl and the group key 2058660585. Each recomposition therefore allocates a wrapper, probably only so the helper can reach the composer inside it. The same pattern appears in ExerciseCardLambda, ChallengeButtonContent, OnboardingContent, ScreenFrameContent and AutoSizeTextComposable, and other files probably follow it too.

I'll pass composerImpl directly in that slot and delete the unused trace local. A guard around isTraceInProgress would keep a pointless read, and keeping the wrapper means one allocation per call, so I'm dropping both. This only holds if the third parameter of w1_2.t (and of .s and .u, which some of the other files use) now accepts a composer rather than a SkippableUpdater. I still need to check that those helpers are changed to match, and that every caller is updated together. A test should confirm that the column renders with its 16 dp padding and scroll behaviour unchanged, and that skipping still works when the changed bits are stable.